The helper class that folds a nullable field into a running hash has the vague name `HashCodes`. It is called from hashCode methods in many model classes. A more descriptive name is wanted so that its purpose is clear at each call site. Hash values and null behaviour must not change.

ItemState2.hashCode dereferences title directly. It then passes artworkUrl and uri through two nested HashCodes.combine calls, each taking the running hash, the factor 31 and the field. The same helper is used this way in many other hashCode methods: PlaybackEndedEvent2, RecommendationsItem, ContentRowProps, BookInfo, GoogleCheckoutArgs and more. The name HashCodes does not say what the helper does. HashCombiner says it combines values into a hash. This is a rename only. I leave the argument order, the factor 31 and the nesting as they are, so every hash value stays the same.

I also update the inline comment here that names the helper, so the comment still matches the code. Every caller has to change together, and probably any imports too. I should search the whole project for any remaining HashCodes references before finishing. HashUtils.combineInt is a separate helper and stays as it is. No new behaviour needs testing. Existing equals/hashCode tests should still pass with identical values, including the NullPointerException thrown when title is null.